On the home screen's email tab, the contact form opens with an empty email field, so a signed-in merchant has to type an address the app already has. The field should start filled with the user's own email, the way other help forms should.

The home tabs test opens the email tab and waits until the Submit button has fully slid into view. It then fills etEmailId with "owner@spicegarden.example" itself before tapping Submit and expecting the invalid-message error. Because the test types the address, it hides the real gap: the form starts empty, and the test never checks the starting value. I want the field prefilled from the signed-in user's profile. The likely place is where the tab's fragment binds its views. The address needs to come from whatever source the manage-listing help screen will also use, since its etEmail should start prefilled too.

In the test I drop the setText. I assert that etEmailId already reads the user's email once the tab is in view. Leaving the message empty should still produce error_invalid_message, so the submit check stays as it is. The prefill must not clobber anything the user has typed, and it should probably handle a profile that has no email.